In VttCmdToolUtil, the version comparison handles all-digit segments with hand-written logic that strips leading zeros and then compares length and text. It is hard to read and hard to check. Make it an obviously numeric comparison that keeps the same ordering, including for leading zeros and very long digit runs.

When both segments at a position match \d+, the loop strips leading zeros with the regex ^0+(?=.), which keeps at least one character. It then compares the stripped lengths, and only when they are equal does it compare the strings. This does give numeric order, since it behaves like a big-number compare, but a reader has to work through the lookahead and the length rule to see that. Integer.parseInt or Long.parseLong would be clearer, but it would throw on very long digit runs, so I use BigInteger: new BigInteger(pa[i]).compareTo(new BigInteger(pb[i])). That handles any length, treats "007" and "7" as equal, and keeps "0" or "000" as zero, so the ordering should not change.

Because the \d+ guard comes first, BigInteger only ever gets plain digit strings, and its parse should never fail. The non-numeric branch and the loop bound over Math.min of the two lengths stay as they are. I only need the java.math.BigInteger import. Tests should pin down that leading zeros compare equal, that "10" sorts after "9", and that segments longer than 19 digits compare correctly.